There is no test for the path where a shelf photo is taken with an outside recognition app rather than the in-app shelf camera. A user has a recognition app installed and picked in preferences, taps the photo button on a visit card, and that app returns a result. The card should then count as filled and show its document controls: report, edit and delete. Asking for the report should open the summary report in the recognition app. Deleting the document after confirming should bring the card back to empty with the photo button visible. A regression test should pin this whole flow down.

Other tests in VisitTest already open a card through open(visits("Corner Shop"), "New"), find rows with holder(card, position), tap buttons and read the launched intent with started(null). The shelf row at position 24 runs two ways. By default the photo button starts the in-app shelf camera, and the seed's package is that camera, which no launcher starts. When the "RecognitionCamera" preference names an installed app with a launcher entry, the button should start that app with method "visit" and the card's VisitId passed as "visit_id". I plan to exercise the second way end to end.

For the device to have such an app, I register a component with Robolectric's package manager and give it a MAIN/LAUNCHER intent filter before the card opens. After that I set Preferences.Current "RecognitionCamera" to the fake package. If the card checks the app only once, when it opens, that order could matter, so it needs a look. The result comes back through shadowOf(card).receiveResult with RESULT_OK and a "json" extra whose status is RESULT_OK. I then call settle() so that any background refresh finishes before I read the row.

Next I check the filled state. getCompleted(null) should report CompletedState.Filled, and make_report, edit_photo and action_delete should all be visible. Tapping make_report should launch an intent with method "summaryReport". Tapping action_delete opens a confirmation, and I expect it to be an androidx AlertDialog, so I import that and DialogInterface. I get it through ShadowDialog.getLatestDialog(), cast it and press the positive button. If the card turns out to use the framework dialog class instead, the cast will fail and I will change it.

After I confirm and settle again, I take a fresh holder for row 24, because the old one may have been rebound. It should show CompletedState.Empty, with make_photo visible again. I leave edit_photo untested here beyond checking that it is visible, since it probably goes through the same launch path.